When another app shares styled text (for example a SpannableString) through the share sheet, the note never gets queued, so the user's shared content is silently lost. Shared text should be saved as its plain text whether or not the sender attached styling.

Right now ShareReceiverActivity reads the text extra with getStringExtra for ACTION_SEND, and with getStringArrayListExtra for SEND_MULTIPLE, falling back to getStringExtra. When the sender puts a CharSequence that isn't a String, such as a SpannableString, getStringExtra probably comes back null. TextUtils.isEmpty then treats the share as empty and nothing goes into pendingShareQueue. Senders are free to pass styled text in EXTRA_TEXT, so this is a real gap. I'll switch to getCharSequenceExtra and getCharSequenceArrayListExtra, keep the isEmpty checks since they already accept a CharSequence, and call toString() before putting each item into the JSONArray. That stores plain text and drops the spans, which is what a queue of notes needs. I'll apply the same fix in all three places so single, multiple and fallback behave alike.

A Robolectric test should pin this down. It sends ACTION_SEND with a SpannableString and asserts that the stored queue is exactly ["a styled note"], with plain text and no span data. The existing plain-string test keeps covering ordinary strings.